The alarm style screen refers to its layout and images by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout or drawable, or at nothing, and the screen breaks or shows the wrong pictures. The screen should keep its current behaviour: the same layout, the same selected and unselected indicators, and the same enlarged previews. But it should stay correct across resource changes and be readable by anyone maintaining it.

Today `AlarmStyleActivityLR` returns the literal 2131427360 from `setJkLayoutId()`. It passes literals such as 2131493019 and 2131493018 to `setImageResource` on `iv_style_status_one` and `iv_style_status_two`, and 2131493017 and 2131493022 to `LRShowBigPhoto`. The view IDs themselves already go through `R.id`, so only the layout and the image references are raw numbers. These values happen to match the generated R class right now, but nothing ties them to it. The next time the resource set changes, aapt can renumber everything and these calls will quietly load something else. They are also unreadable: to know which image means "selected" I have to look up the number.

The fix is to replace each literal with its symbolic name. I resolve every number against the current generated R so the mapping stays exact. 2131427360 is `R.layout.ac_alarm_style`. 2131493019 is `R.mipmap.iv_style_select_s`, probably the selected indicator. 2131493018 is `R.mipmap.iv_style_select_n`. 2131493017 and 2131493022 are the preview images `R.mipmap.iv_style_one` and `R.mipmap.iv_style_two`. I keep each call site exactly where it is. I don't fold the repeated pair of `setImageResource` calls into a helper, even though the same swap appears in `initJkData` and in both click listeners. Refactoring is not the goal here, and keeping the structure identical makes the change easy to check against the old numbers.

Behaviour must stay the same in every path. In `initJkData`, a `styleStatus` of 0 marks row one selected and a value of 1 marks row two selected. Any other value leaves both images as the layout defines them, and I leave that as it is. The click handlers still return early when the tapped row is already chosen. They still set `styleStatus` and write `Config.style` immediately. The double-click previews on `iv_style_one` and `iv_style_two` still open the matching large image. The only risk is mis-mapping a number, especially swapping the `_s` and `_n` indicators, so I verify each one rather than guessing from context.

The same kind of literal appears elsewhere. `LRSystemRingAdapter.convert` passes 2131231001 as a view ID, which is `R.id.iv_ring_select`, so that gets the same treatment. Other files probably contain similar literals, so I should search the project for ten-digit numbers starting with 2131 and convert them together.

For testing, I want to pin down that the screen inflates the alarm style layout. With `Config.style` at 0 and at 1, the status images should show the selected and unselected drawables on the correct rows. Tapping each row should swap the indicators and update `Config.style`. Double-tapping each preview should open the right enlarged image. A build-level check helps too: once the references are symbolic, a missing resource fails at compile time instead of at runtime.